The TV pairing test covers Routing, connecting, disconnecting and returning to pairing on a paired TV, but it never checks the Servers screen. A regression there, where the paired server is missing or choosing it fails to return to Home, would go unnoticed. The test should cover that flow.

Right now tvHomeRoutesConnectsAndPairs builds the TvActivity with a server already present, idles the composition, and goes straight to pressing the Routing entry. After that it picks all-traffic, connects, disconnects and pairs again. Nothing checks that the Servers screen, reached through the label held in R.string.picker_title, lists the server, or that picking it returns to Home. That path is one of the main things a user does on a TV, so it should be covered.

I am adding these steps at the start of the existing test rather than writing a new test. The server setup is already there, and the Routing steps that follow begin from Home anyway. The test presses the picker title and asserts that the idled screen contains "[Beta Trojan]". It then presses "Beta" and asserts that the Routing title shows up again in brackets, which shows we are back on Home. I am assuming the bracketed form marks a pressable item, as it seems to elsewhere in the test. I still need to confirm how the item label is built from the server name and protocol. No production code needs to change.